Several view models keep the signed-in user's id in a field named `sessionId`, even though it comes from `requireUserId()` and is passed wherever a user id is expected. The misleading name hides what the value is and invites misuse. It should be named for what it holds, everywhere it is read.

In the food-log flow, `addFoodToLog` passes `viewModel.sessionId` to `privateNutritionApi.createFood` and `logFood`. In `NutritionViewModel` that field is set once from `((UserSessionProvider) sessionInfo).requireUserId()`. So it is really the user id, and the name makes the call sites read as though a session token is being sent. The same mismatch exists in `UserGoalViewModel` and `BalanceWorkoutViewModel`. There, the value is already bound to parameters called `userID` or `userId`, or to a `where userId = ?` query.

I'll rename the field to `userId` on each view model and update every reader in the same change, because the field is public and a partial rename won't compile. Here that means both API calls. I'm not adding an alias or a getter: keeping two names for one value would leave the confusion in place. The values and call order stay the same, so behaviour shouldn't change. A compile plus the existing food-log tests should be enough, ideally checking that the id from `requireUserId()` reaches `createFood` and `logFood`. I should also search for reflective or string-based uses of `sessionId`.